The popup and adapter classes in the common base module look up their layouts and view IDs through `com.common.base.AppResources` rather than the module's generated resource class. The `AppResources.layout` and `AppResources.id` references should be replaced with the standard Android resource class for the module. These lookups then resolve against what the build actually produces and stay consistent with the rest of the module. This covers ListPopup and the sibling popups and adapters.

Right now ListPopup imports `com.common.base.AppResources` and inflates `common_pop_show_analyse_qrcode_message` through `AppResources.layout`. It finds `recycler_view`, `comfirm`, `rightBtn`, `leftBtn`, `text_right` and `text_left` through `AppResources.id`. It is unclear why that wrapper exists. The layouts and IDs belong to the `com.common.base` package, so the generated `R` class is the natural source. I'll swap the import for `com.common.base.R` and point each lookup at `R.layout` or `R.id`, keeping the same resource names. The casts, the click listeners that call `onLeftClick`, and the rest of the constructor stay as they are.

The change should be applied everywhere at once. TwoButtonPopup, MessageWithButtonsPopup (both constructors), MessagePopup and SingleTextAdapter use the same pattern and need the same edit. Other callers probably exist too, so I'll search the project for remaining `AppResources` uses before deciding whether the class can go. One thing to check is that every name used, including the misspelled `comfirm`, really exists as a resource in this module. Otherwise `R` won't compile where `AppResources` might have hidden the gap. There is no behaviour to test beyond that. A build plus a quick inflation check of each popup should confirm that every view lookup returns a non-null view of the expected type.